The voice order screen has a private helper misspelled as `resetPlayyer`, which makes the code harder to read and search. Rename it to the correct spelling and update every call site in this fragment. Playback and recording must behave exactly as before.

In VoiceOrderFragment, a private helper named `resetPlayyer` resets the media player and nulls the field. Its comment says this turns later `player?.` calls into no-ops until `startPlaying` creates a new player. The helper is called in two places I know of. One is the stop path, after cancelling `playingJob` and setting the item to pause with zero progress. The other is a `view?.post` block after `viewModel.recordEnd()`. The doubled "y" is only a typo, but anyone searching for "resetPlayer" misses it.

I am renaming it to `resetPlayer` and changing both callers, keeping the body and comment untouched. Since the function is private, nothing outside this fragment can reference it. I still want to grep the file for any remaining `resetPlayyer` so the build does not break on a missed call. No behavior changes, so no new test is needed. Existing playback and stop flows should pass unchanged, and compiling confirms the rename is complete.